Signing out from the account tab is only checked against the order history. Nothing shows that the address book forgets the signed-out user. After logout, the address book should fetch addresses for the new guest identity and list none of the previous user's addresses. The stored refresh token should also be gone. The test stub should keep address books per user, so a guest's book starts empty. Tests that need a saved address should say so explicitly instead of relying on shared data. Leftover personal addresses after logout would leak one user's details to whoever uses the device next.

Today the logout test signs Ada in, places an order and opens the account screen. It logs out from the account tab, then asserts that the order history shows its empty view and has no rows. It says nothing about addresses or the stored tokens. I want the same test to prove that the address book is clean too. It should first confirm that the signed-in id (the value `placeOrder` gives back) really has "Lovelace" among its checkout addresses. Otherwise an empty list later would prove nothing. After logout I assert that `AccountStorage` has no refresh token. Then I open the address book the way the app does, through `ActivityNavigator.openAddressBook`, and build `MissguidedAddressBookActivity` from the started intent.

The awkward part is proving an absence. I first wait until the stub server has seen a request to `/Checkout/Addresses/1/` followed by the guest id, which I read from `PreferencesHelper.userId` after logout. That guarantees the screen actually asked for the guest's addresses and not the old user's. Then I give the recycler a bounded wait of 500, forcing measure and layout so that rows would appear if any came back, and assert a child count of zero. A plain immediate assertion could pass simply because nothing had loaded yet.

For a guest's book to be empty, the stub must hold addresses per user. That breaks tests that assumed an address already existed. The card payment, Klarna, native checkout and address book tests need a shared helper that posts Ada's "Home" entry to the address book for the current user id. In the card test, the check that an empty form posts nothing becomes a count of exactly one address book request, since the helper's own save comes first. Whether the app's logout path itself already clears everything still needs a look while running these tests.